The login screen asks for permissions again every time it opens, even after the user has granted everything it prompts for. It should only ask when one of the permissions the app can actually obtain at runtime is still missing, so users are not nagged on every launch.

Right now the check before ActivityCompat.requestPermissions ORs together many grant results: contactsPermission, writepermission, mount, audio, call, record, readStogre, moun, read_phone_state and setting. If any one is not PERMISSION_GRANTED, the whole PERMISSIONS array is requested with code 0x14. The likely cause is that mount, moun and setting refer to permissions an ordinary app cannot get through the runtime dialog, so they never report granted and the request fires every time. I believe record falls in the same group, though I still need to confirm what it checks.

I'll narrow the condition to contactsPermission, writepermission, audio, call, readStogre and read_phone_state. I'm not changing PERMISSIONS itself, and whether the now-unused checks and array entries should go needs a separate look. A test should grant those six and assert that no request is made, then revoke any one of them and assert that the request appears.